The tutorial view manager keeps the resource ID of the on-screen instruction text in a field called `selectedDigit`. The name suggests it holds a digit, or the digit the user picked. Anyone reading the tutorial stage code sees lines like `selectedDigit = R.string.spylock_password_tutorial_awaiting_button_click_1` and has to stop and work out that this sets which instruction string is shown. The field should be named for what it holds, and every tutorial stage handler should use the clearer name. Tutorial behaviour must stay exactly as it is.

In `TutorialStagePresenter`, each `AWAITING_BUTTON_CLICK_*` and `*_BLIND` branch enters `tutorialViewManager.apply`. It calls `initialiseDigitCards()` and `resetButtonLabels()`, then assigns an `R.string` ID to `selectedDigit`. After that it calls `resetAndUpdate()`, or clears the pending-click flags itself and calls `updateUi()`. The view manager declares the field as `public Integer selectedDigit`. `hideAllViews()` nulls it, and its doc comment says that clearing it stops `updateUi` from rewriting the instruction. So the field only ever holds a string resource ID for the instruction, or null. The name is misleading, especially in a class that also has `digitCards`, `currentDigits` and `remainingDigits`, which really do deal with digits.

I'm renaming the field to `instructionResId`. That keeps its nullable `Integer` type, its public visibility and its null meaning "don't touch the instruction". I considered adding a setter or a small helper that sets the instruction and calls update. That would change the order of flag clearing relative to `updateUi()`. The comments on the fourth and blind steps say that order matters, so I'm keeping this a pure rename and not restructuring how the stages are sequenced.

The field is public, so every writer and reader has to move together. In this presenter that means the four sighted click steps and the four blind click steps. `OnboardingTutorialController` has the same eight assignments. In the view manager, the declaration, the `hideAllViews()` body and its doc comment all change. Wherever `updateUi` reads the field also has to follow, and that still needs a look. While I'm in the view manager I'll also tidy a couple of nearby things: inline the temporary in the two `ResourceStringLambda.invoke` bodies, rename the `DIGIT_VISIBLE` local to `digitVisible`, and drop a redundant `(Integer)` cast. None of these change behaviour. I should grep the whole project for any remaining `selectedDigit` reference, including layouts and data binding that might reach the field by name, since a missed Java or Kotlin reference breaks the build.

No behaviour should change, so tests only need to show that nothing moved. Each stage should still show its matching instruction string. The `_BLIND` variants should still use their own strings. After `hideAllViews()` the instruction should not be rewritten, which means `instructionResId` is null at that point. Step 4 and the blind steps 2–4 should still see their pending flags in the same state when `updateUi()` runs as before.